The header comment of this Robolectric test class opens two of its behaviour descriptions with journey labels, "J12:" and "J26:". Every other line states its behaviour plainly. The labels should go, so the comment reads as a description of what the tests check, in one consistent style.

The class comment lists the behaviours the tests cover. The first line starts with "J12:" and covers the /details link that names a broadcast opening the legacy details page, loaded from the broadcast endpoint. The second starts with "J26:" and covers the remind button and the remind times. The lines after them, on the broadcast panel within its 64 dp, recreation of the screen and the live row without a channel, have no prefix. The labels are probably internal tracking codes. A reader of the test cannot look them up, so they add noise and make the list uneven.

I will drop only the two prefixes and capitalise the first word of each sentence. The wording of each behaviour stays as it is, because that wording is what documents the tests. No code depends on a comment, so nothing else in this file needs to change and no test needs to change. Other files may carry the same labels and would need a separate look.